After the Navigation library update, our hand-written directions classes no longer compile: `NavDirections` now exposes `actionId` and a non-null `arguments` Bundle as properties rather than getter methods returning a nullable Bundle. Every directions class needs to compile against the new interface. An argument type that cannot go into a Bundle should fail the same way everywhere.

`ParitetOtpToMyCardDirections` overrides `getActionId()` and `getArguments(): Bundle?`. The getters no longer match the interface members. When `FinProductsItem` is neither Parcelable nor Serializable, it calls the oddly placed `SsidInsetsListener.throwUnsupported` and then returns null. A non-null `arguments` leaves nowhere to return null. I switch to `override val actionId` and `override val arguments: Bundle get()`, and route the failure through a shared `ArgumentErrors.unsupportedType`. It must be typed `Nothing` so the getter compiles with no trailing return.

The same migration runs through the other directions classes. In `ActionSmartPayToFinTransactionDetails`, the fallback currently logs via `LoggerUtils.e` and returns null. It will now throw instead, which is a real behavior change for that unsupported branch, although the branch is probably unreachable for the concrete types. Tests should pin `actionId` to each `R.id.action_*` value, check the bundle keys, and confirm that an unsupported type throws rather than yielding null.